Several method names in the image-compressor code use inconsistent casing. Examples are getAllPhotosbyFolder, checkforIncompleteDownloads, oncompressionFinished and checkForInCompleteDownloads. They break camelCase, are awkward to search for, and differ from one service to the next. These functions and their log tags should follow standard camelCase, and every caller and reference should stay in step. No behaviour should change.

The repository extension getAllPhotosbyFolder takes a nullable folder name and returns the photos newest-modified first. Null means every folder. This view model calls it in two places. One is the folder observer, where the "__%%__a" marker maps to null. The other is the getFolderList extension, which groups the results by parent directory. The lowercase "by" is simply inconsistent with the rest of the codebase, so I'm renaming it to getAllPhotosByFolder. I'm not adding an alias, because a deprecated duplicate would only keep the wrong name alive.

The rename has to reach every reference. That covers the import here, the ImagePickerViewModel call and import, and the Java-facing MediaRepository wrapper. That wrapper references the generated file-level class GetAllPhotosbyFolderKt, so the Kotlin file probably has to be renamed too, or the Java call won't resolve. In the same pass I'm fixing checkforIncompleteDownloads and oncompressionFinished in CompressorService, and checkForInCompleteDownloads in ImageCompressorService, including their log strings and comments. The null-as-all-folders logic, the marker check and the grouping stay exactly as they are. A build plus the existing load paths should confirm that all folders still load when null is passed and a specific folder still filters. Anything matching on the old log text probably needs updating.